The custom views read their XML attributes by hard-coded positions such as getString(0), and import the styleable class under an alias. Those positions depend on how the attributes in a declare-styleable happen to be sorted, so adding or renaming an attribute can silently make a view show the wrong value. Attribute reads should keep working whatever order the attributes end up in.

In ItemCheckedDescriptionView, init passes StyleableAttrs.ItemCheckedDescriptionView to obtainStyledAttributes and hands the TypedArray to setTypedArray. That method sets tvDescription from getString(0) and then recycles the array. Index 0 only works while descriptionText happens to be the first entry in the generated array. If another attribute joins this styleable, or that attribute is renamed, the read can land on the wrong slot and nothing flags it. The build already generates a named index, R.styleable.ItemCheckedDescriptionView_descriptionText. Using it ties the read to the attribute itself, so I'll switch to that and import R directly in place of the alias.

The same literal-index pattern appears in the sibling views (ItemDefaultDescriptionView, ItemBusinessView, ItemJoinView, ItemButtonView, AspectRatioLayout and the CustomFont views), so they get the same treatment. ItemButtonView still reads getColorStateList(2) by literal index, and that needs a look. A test should inflate the view from XML with descriptionText set and check that the text appears.